For connection types above 204 (the newer card channels), recharge order counts don't line up with the card's own count. Orders paid on these channels should count towards the right card, and the local order counter should be kept in the same place the order-query path reads it. Otherwise order numbering for those cards drifts.

Today, when `connect_type > 204`, the recharge screen reads and writes the cached order counter under `connect_type + "orderCount"` with no separator. It also pairs the counter with `sh_ljid`, the wrong card identifier. The other channels each use their own id, for example `linklove_ljid` for 204. So for these channels the cache check against the card number fails or matches the wrong card. The HTTP client's order query has no branch for types above 204 at all, so paid orders there never update the counter.

I'll use a key of the form `connect_type + "_orderCount"` (for example `205_orderCount`) and pair it with `ble_ljid`, in both the read and the write of the counter. The HTTP client's order-query branch needs the same key and id so both sides agree. Values already stored under the old key will be ignored, which probably just restarts the count from the card. A test should run the order query on a 205 channel with `ble_ljid` set, expect a successful message, and check `205_orderCount` holds the card id followed by the count.